The simulator's network service can hang a synchronous caller indefinitely when submitting the request or parsing the response throws: the waiting latch is never released. Separately, a response packet's data block is sometimes only partially filled when the stream delivers bytes in smaller chunks, so the listener gets truncated packets. Callers need reliable returns and complete packets.

Right now the background thread calls SimulatorNetworkUtils.submitRequest, feeds any non-null stream to readAndConstructResponsePacket, and only then calls latch.countDown(). If anything between those steps throws, the countdown is skipped and whoever is awaiting the latch blocks forever. Moving the countdown into a finally around the submit-and-parse block guarantees release on every path, including the null-stream case the existing comment already mentions. I keep the exception itself propagating rather than swallowing it. Whether submitRequest or the parser declares checked exceptions still needs a look, since that decides whether a catch is also required.

The second problem is in the packet parser: it calls responseStream.read(data, 0, lenInt) once and ignores the return count, but a network stream may return fewer bytes than asked, leaving the tail of data zeroed and the following lrc read misaligned. I'll loop, advancing an offset by each read's count until lenInt bytes arrive. If read returns -1 mid-packet, the stream has ended, so I return from the parser instead of building a truncated ResponsePacket. A test should feed a stream that hands out one byte per read and check the listener receives the full data, then check that a truncated stream delivers no partial packet and a throwing stream still releases the latch.